When the system rebuilds the "我的消息" screen, for example on rotation, the message list comes back with the wrong message type. The recreated fragment should request the same message type as before and show the same notices again. Otherwise users see an empty or wrong list after rotating.

Today MessageFragment(int type) stores the type in a plain field, and the no-arg constructor leaves it at 0. That field is sent as the "type" query of every message request. When the activity is recreated, the fragment manager builds the fragment again through the no-arg constructor, so the field is 0. The requests then ask for type 0 instead of the type the screen was opened with. Fragment arguments survive recreation and fields do not. So the constructor should put the type into a Bundle through setArguments, and initView should read it back into the field before the LoadSir registration and any loading. I'm keeping the int constructor so callers don't change, and updating its doc comment.

One edge case: a fragment built through the no-arg constructor without arguments would make getArguments() return null in initView. I should check that no caller does that. A test should open 我的消息 for a signed-in user and wait for ten items. It should then save state, destroy the activity and rebuild it from that state, and assert the new list again holds ten items.